Two spots in the disk cache code are harder to read than they need to be. The routine that evicts the oldest cached file keeps its candidate in a one-element array rather than a plain variable. The header check compares a byte against the raw number 45 and needs a comment to explain it. Both should read plainly, with no change in behaviour.

The eviction routine walks the entries of the synchronized `timestamps` map while holding its lock. It keeps the entry with the smallest timestamp in `oldest[0]`, a single-slot array declared `final`. That is the usual trick for handing a value out of an anonymous class or lambda. Here there is no such class, only an ordinary for loop inside a synchronized block, so a plain local `Map.Entry<File, Long> oldest` initialised to null does the same job. It also drops the raw generic array creation. After the loop the size is still measured before `delete()`, and the entry is removed from `timestamps` only when the delete succeeds. An empty map is probably handled by the early `return 0` above, so `oldest` is not null when it is dereferenced. That guard still deserves a look, because the loop runs under the lock while the emptiness check may not.

In the header validation, `data[13] == 45` only makes sense with its comment. Comparing against the char literal `'-'` says the same thing directly. Byte and char both widen to int, so the result is identical. A test should confirm that the oldest file is still chosen and deleted with its size returned, and that headers with and without '-' at index 13 validate as before.